Sound effects in the Lua audio module leak native resources. Unloading a sound leaves its SoundPool alive and still tracked, and the asset file descriptors opened for loading or reloading are never closed. Over a long session this exhausts audio players and file handles, so these should be freed once they are no longer needed.

At present the unload path calls soundPool.unload with the stored id and nothing else. The SoundPool stays allocated, and its entries in soundNames and soundIds remain, so both the native pool and the map entries outlive the sound. Each sound seems to get its own pool, so every unload leaks a whole pool. I'll release the pool after unloading and drop its keys from both maps. Releasing makes the pool unusable, so any code that still holds the reference and calls it again needs a check.

Loading does its own leak. The initial load opens an AssetFileDescriptor and passes it to soundPool.load without closing it. The reload path, where the load-complete listener is cleared first, inlines openFd into the load call, so the descriptor cannot even be reached later. I'll keep the descriptor in a local and close it once load returns. SoundPool probably takes its own copy of the descriptor, so closing it right away should be fine, but I want to confirm the sound still plays afterward. If load throws, close is skipped. Try-with-resources would cover that case. A test should check that a sound still plays after its descriptor is closed, that a reload still works, and that unloading empties both maps.